The provider-checking loop in SystemQueries does a fragile cast of the providers list iterator to a custom cursor type. It also calls an API-31 helper wrapper and reads an unused provider constant. The loop should walk location providers and check them on Android 12+ reliably, with no risk of cast failure.

Right now the loop takes `providers.listIterator(0)` and casts it to `ListCursor` before iterating. Only `hasNext` and `next` are used, so the cast adds nothing. If the list's iterator is not actually a `ListCursor`, it throws a ClassCastException. Inside the try block, `ProviderConstants.value` is read into `providerConstant`, and I can't see that value being used in this loop. On SDK 31 and up, the check goes through `LocationApi31.hasProvider(locationManager, str)`, even though `LocationManager.hasProvider` can be called directly under the version guard.

My plan is to keep the variable as a plain `ListIterator`, drop the dead constant read, and call `locationManager.hasProvider(str)` directly. The fallback branches below SDK 31 (`getAllProviders().contains` and `getProvider`) stay as they are. Other code may still reference `LocationApi31` or `ProviderConstants`, so those need a look before anything is deleted. A test should run the check with an ordinary list of provider names and confirm iteration finishes without a cast error. It should also confirm that the SDK ≥ 31 path reports the same provider presence as before.